The certificate-fingerprint check in SslCertificateUtil compares the primary SSL error against constants reached through the short name SslError. That short name is about to stop pointing at the Android platform class. The check must keep using the platform's android.net.http error codes so that the same four error kinds still lead to fingerprint comparison.

After the early return driven by BooleanPogo.isFalsePogo on localCheckOnSslError, the method compares sslErr.getPrimaryError() against SSL_INVALID, SSL_UNTRUSTED, SSL_EXPIRED and SSL_DATE_INVALID. Only for those kinds does it fetch the certificate and compare its SHA-256 fingerprint. The constants are read through the simple name SslError, which relies on an import. Other changes probably make that simple name resolve to a different type, or create a clash with one. Either the code would fail to compile, or it would silently pick up constants whose values may not match the platform's.

I qualify each constant as android.net.http.SslError so that the meaning is pinned no matter what the import resolves to. Adding a local alias would still depend on that import, so it is not a better choice. The four error kinds, the null-certificate early return and everything after stay the same. I still need to check the imports and any other uses of the short name in this file. A test should confirm that each of the four platform codes reaches fingerprint comparison and that other codes such as SSL_IDMISMATCH do not.